Some of the listener callbacks in the LiveDB example class have parameter names that misdescribe what they receive. The string passed to `verifyClientSoftwareVersion` is called a socket IP. The stream-end flags are called success, aborted, complete and ID. The stream package and confirmation counters are called package numbers. Anyone who copies the example learns the wrong meanings. The listener interfaces and the test recorder are getting accurate names in the same change. The example should use those same names so it stays a faithful guide. Its behaviour must not change.

The example implements both `LiveDBSocketServerListener` and `LiveDBSocketListener`. Its parameter names are out of step with what the callbacks carry. `verifyClientSoftwareVersion` takes the client's version string in a parameter named `p_SocketIP`. The two stream-end callbacks name their flags `p_Success`, `p_Aborted`, `p_Complete` and their string `p_ID`. The interface now describes these as end of stream, canceled, error and remark. The package and confirmation callbacks call their `long` a package number, but it is a valid-bytes count on the incoming side and a received-bytes count on the outgoing side. Java does not care about parameter names when overriding, so nothing fails. The problem is only that the names teach the wrong meaning.

I am adopting the interface's vocabulary exactly, with the class's `p_` prefix: `p_ClientVersion`, `p_EndOfStream`, `p_Canceled`, `p_Error`, `p_Remark`, `p_ValidBytesCount` and `p_ReceivedBytesCount`. I could keep the old names and add comments instead, but that leaves the example contradicting the interface it implements. The recorder class makes the same renames, so all three places will read alike. The interface Javadoc also changes "verbose client IPs" to "blocked client IPs". That wording probably deserves a check against what the server really reports.

Inside the bodies, only the references change. The incoming-end handler still prints the first flag after the word "success". It still sets `m_StreamSuccess` to the first flag AND NOT the second, and it still counts down `m_StreamEnded`. The outgoing-end handler still prints the first flag. The error flag and the remark are not read here or in the recorder's stream-end methods. I am keeping this a pure rename and not changing that logic. The package and confirmation handlers in the example stay empty. `verifyClientSoftwareVersion` still returns true.

No other call sites should need edits, since only names change. Other implementers of these interfaces are worth a quick search so they can be brought in line too. Because nothing should change behaviourally, a test should pin that down. The recorder should still log the first two end flags in its "in"/"out" strings. It should still collect the confirmation `long` in `confirmed`. The example's stream-success result should still follow the first flag and the negated second flag.